The sync status updates in MainViewModel pass each message as a bare string next to a bare boolean, so it is hard to tell at a glance which argument is the user-facing text. Kotlin callers should be able to label the message by name when they build a progress event. The ProgressEvent type itself, its behaviour, and the messages and flags users see must stay exactly as they are.

Today syncPlaylist sets a "Loading Data, Please wait.." ProgressEvent with true through setValue on the main thread. The coroutine then posts a failure, partial or success message with false through postValue, depending on the SyncResult. All four calls are positional. I can't just write message = against app.main.ProgressEvent, probably because its declaration doesn't expose a usable parameter name to Kotlin, for example if it is defined in Java. Changing the type itself would touch every other user of it. So I'd rather add a small Kotlin function in an app.main.events package with the same name and named parameters message and show, which forwards to app.main.ProgressEvent. Importing it explicitly makes the calls in this file resolve to the function, because an explicit import takes precedence over the same-package class. I'll still check that nothing else in the file needs the class by its bare name.

The calls use a named message followed by a positional boolean. That is only legal because message stays in its first position, so the order must not change. The events produced must be identical to today's. A test should check, for each SyncResult, the exact text and flag that is emitted, and that setLastSyncTimeStamp still runs only on COMPLETE. Other Kotlin callers elsewhere could adopt the function later.